PairToTupleMapper and the other Rx mappers still implement the Function interface from the unclear i.a.n.d package instead of RxJava 3's own Function interface. They should implement RxJava 3's Function, so they can be passed to RxJava 3 operators and the whole codebase uses one consistent type.

PairToTupleMapper implements Function imported from i.a.n.d. Its apply takes a c_2 whose e is another c_2 holding a Boolean and a ReferenceRecord, and flattens it into a triple ordered outer d, inner d, inner e. That logic is fine. The problem is the interface: the mapper is not RxJava 3's io.reactivex.rxjava3.functions.Function, so it will probably not fit RxJava 3 operators without an adapter. I could wrap every mapper in an adapter, but repointing the import is simpler. The apply(Object) signature stays the same, so the body needs no change, only the @Override comment naming the interface.

The same swap is needed in EncryptionMapper, SizeMapper3, LoginMapper and the other Function implementations. Other i.a.n.* imports, such as Single, Observable and the operator classes, stay as they are here. Those may still need a look later. A test should show that INSTANCE is usable as an RxJava 3 Function and that the output triple keeps its order.